When a user enters a live room, the app shows the room title but never joins the room's voice channel, so nobody in the room can be heard and nobody can speak. It should ask for microphone permission on entry and then join the channel. If the user refuses, they should still join and be able to listen, with a message explaining why the microphone is needed.

Right now onRoomInfo in BaseLiveRoomPresenter only sets the title from msg.room.name. Nothing starts the voice path. NoticeTask already has a branch that, unless the activity is finishing, calls requestRecordAudioPermission on the presenter with a RoomCreateAction. But that method doesn't exist yet, and nothing schedules that branch. So I'll post a NoticeTask with the selector 1 on a main-looper Handler, 300 ms after the room info arrives. That way the permission dialog doesn't land while the room is still being laid out.

requestRecordAudioPermission wraps MessageUtils.requestPermissions for RECORD_AUDIO. It stores the returned request in activity.permissionCallback so the activity can route the result back. On grant it runs the action. On denial it shows a toast and still runs the action, but only if the activity isn't finishing, so a refusing user can still listen. Alongside this, NoticeTask needs the GameType enum instead of an int. AgoraLiveManager.configureAudio has to create the engine and the controller on first use, because so far it does nothing without an engine. A Robolectric test with the permission granted should check that entering a wedding room produces a join on "chan-1", and that the groom's vow then unmutes him.